Tests only ever use reports dated "now", so nothing checks how an older report's date and time are shown. They should verify that older reports show their date plus a 24-hour time, on the map marker titles and on the report details screen.

The shared test base has only `daysAgo`, which subtracts whole days from the current time. That makes the time of day depend on when the tests run, so a test cannot predict the exact formatted text. To assert a 24-hour rendering such as 15:30, I need a timestamp with a fixed local hour and minute some days back. A new helper returning a `Calendar` does this: it moves back the given days, then sets the hour to 15 and the minute to 30. An afternoon hour matters because it would render differently on a 12-hour clock, so the assertion actually tells the two apart.

I return the `Calendar` rather than a string so tests can both format it with `DateUtils.formatTimestamp(getTimeInMillis())` and build the expected text with `String.format` date conversions. Seconds are left untouched, which is probably fine since the expected text shows only hours and minutes. Tests should pin down the full marker title and the details date label for a report three days old.